The tracking DAO still fills `Delivery` through its own accessors for the tracking id and the creation time. The model classes are moving to one shared set of id and date accessors, as the notification, invoice-line and product-list code is doing. This DAO needs to follow so it keeps compiling and reads dates the same way as the other repositories.

Today the DAO builds a `Delivery` in three places. In two of them it copies a tracking id column into `setOrderTrackingId` (index 18 in the first loop, index 1 in the second). It also stores the raw string at index 2 with `setCreateTime`, in the first loop and in the third block. The other repositories are switching to the common `setId` and `parseStartDate` pair, so these calls have to follow. The date then gets parsed rather than kept as a plain string. I am keeping the mapping otherwise minimal. Cursor indexes, the `"Y"` / weight condition, the `isFirst` tracking and the `Invoice2` setup all stay as they are, so the SQL and column order don't need touching.

There is one thing I want to check rather than gloss over. In the first and second loops, the tracking id now goes through `setId`, and the very next call sets the id again (to `orderId`, or to column 2). The tracking value is therefore overwritten. Whether anything still needs it separately has to be looked at in the callers.

`parseStartDate` also has to cope with a NULL or oddly formatted date string.

A test should pin down that each loop yields a `Delivery` with the expected id, weight, address and parsed start date from a known cursor.